The methods of the shared TextFormatter interface have names that do not match what they return. A getMaxLength of -1 is used as a caret position, and implementers disagree on names. AmountInput has to follow the clearer names without changing any behaviour.

AmountInput overrides five TextFormatter methods: lookup, getInputType, getMaxLength, getMask and isEnabled. They return fixed values: a charMap entry (or "" when charMap is null), InputType.DEFAULT, -1, null and true. The same methods appear under other names elsewhere. MaskFormatter calls them getTemplate, getMode and isSigned, and it assigns getMaxLength() straight to newCaretPosition. So the interface is probably being renamed to say what each method really means: getOption, getInputKind, getDefaultCursorPosition, getDefaultText and allowsCursorChange. Because every method here carries @Override, AmountInput will not compile until it uses the new names.

I could keep the old names as delegating aliases. I won't, because that leaves two vocabularies, which is the confusion being fixed. So I rename the methods and leave each body exactly as it is, including the null check on charMap. MaskFormatter, AffixedText and MaskedTextFormatter (whose import changes to app.format.TextFormatter) change along with this. Callers of the old names still need a search. A test should check that each renamed method on AmountInput returns the same value as before.